In HomeCardsTest, the helper that fetches a card for inspection builds and binds a fresh view holder outside the RecyclerView. That card is not what the page actually shows on screen. Tests should check the card the list itself lays out at that position, so they reflect what users see.

Right now `bind` takes the page's `MagicWeatherAdapter`, calls `createViewHolder` with the item view type, calls `bindViewHolder`, and returns the holder's `itemView`. That view never goes through the RecyclerView's layout, so it has no real parent measurement. Anything that depends on being attached or laid out inside the list can look different from what users see. The assertions, such as those built on `texts(view)`, are then checking a detached copy.

I'd rather have the list produce the card itself. So `bind` will call `scrollToPosition(position)`, let the main looper run with `ShadowLooper.idleMainLooper()` so the layout pass happens, and then return `findViewHolderForAdapterPosition(position).itemView`. That needs the `ShadowLooper` import. The `adapter(list)` helper may still be used elsewhere, so I'll check before touching it. The lookup returns null if the item isn't laid out after scrolling. If that happens, the test fails with a null pointer, which at least shows up clearly. The existing tests should keep passing against the laid-out cards.